The route-duration lookup for an event's locality has the directions web service address hardcoded in the binder's background task. The endpoint should be configurable like the app's other resources, so it can be changed or pointed elsewhere without editing Java code.

GetDurationTask.doInBackground in LocalityBinder starts from a literal directions JSON URL with "?origin=" already attached. It then appends origin and destination as "lat,lon" pairs and fetches off the main thread. The base address lives only in this Java string, so swapping endpoints or keeping one value per build variant means a code change. I will read the base from a string resource, R.string.directionsUrl, through the task's context. "?origin=" stays in code, so the resource holds only the base path with no query string.

The directionsUrl resource has to be defined in the strings file, probably next to the other service URLs. I will also update the class Javadoc so it points to that resource. A test should check that the built request begins with the resource value followed by "?origin=", and that the origin and destination coordinates are still appended in the same format.